The view binding class for the participant item layout is wired to helpers that nobody can read or maintain. It implements an oddly named interface, finds its children through an equally opaque helper, and points at resources through R.Layout2 and R.IdRes rather than R.layout and R.id. It should use the standard AndroidX view binding contract and child lookup, and refer to its layout and view ids the normal way. Its behaviour must stay the same. The other binding classes in the module are moving the same way, so this one should match them.

ParticipantItemBinding implements an interface from the o000oooO package whose name gives no clue to its role. In bind it walks the ids through OooO0OO_2.OooO00o(rootView, id), casting each result and breaking out of the labelled missingId block on the first null. Inflation uses R.Layout2.participantItem and the ids come from R.IdRes. The labelled-block pattern and the rest of the class match what the AndroidX view binding generator produces. That makes me fairly confident OooO0O0_2 plays the role of ViewBinding and OooO0OO_2.OooO00o plays the role of ViewBindings.findChildViewById. I'd still confirm their signatures before removing them.

The sibling bindings (MainScreenBinding, ParticipantTileBinding, VideoTileBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.layout and R.id. I want this class to follow the same pattern rather than wrap the odd helpers in a local adapter. An adapter would keep the unclear names alive and leave two ways of doing the same thing in the module. The edit is mechanical. I swap the two imports and the implements clause. I replace each R.IdRes reference with R.id and R.Layout2.participantItem with R.layout.participantItem. I route each lookup through findChildViewById.

Edge cases stay as they are. Lookups still stop at the first missing id, and the thrown error reports only that id. The casts still throw ClassCastException if a view has an unexpected type. The inflate call still passes false for attachToRoot and adds the root by hand, so attachToParent true still needs a non-null parent. innerLayout is still rootView cast to LinearLayout. One thing needs checking. R.layout.participantItem and R.id.firstIcon, secondIcon, thirdIcon, subtitleText and titleText must exist under those names in the app.resources4 R class. ParticipantTileBinding already uses snake_case ids such as R.id.tile_card, so the naming here should be confirmed against the layout XML. The viewbinding dependency also has to be on the module's classpath.

A test should inflate the layout through inflate with and without a parent. It should check that every field is non-null and that getRoot returns the LinearLayout root. It should also bind a root with one child id removed and check that the error names that id. Together these pin down that the swap to the standard lookup didn't change which views are found or how failures are reported.